The offscreen camera pass in GLCamera binds the preview texture as an ordinary 2D texture. A SurfaceTexture-backed camera texture is an external OES texture, so the pass samples nothing useful and the output is probably black or garbage. The camera frame should render correctly.

In the render path, after setting uRatioV and activating GL_TEXTURE0, the code binds mCameraTexture.getTextureId() to GLES20.GL_TEXTURE_2D. A texture that a SurfaceTexture writes camera frames into has to be bound to GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext rather than GLES20. Binding it to the 2D target leaves the external sampler without the camera image. The fix is to bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs that import. I still need to check that the offscreen shader declares the GL_OES_EGL_image_external extension and a samplerExternalOES, and that wherever the texture is created also uses the external target.

In the test, Robolectric's GL calls do nothing, so I would add a small ShadowGLES20 subclass that records the target of the last glBindTexture call. I would enable it on renderWaitsForAFrameAndModesReachTheCamera, and after the first render that returns true, assert that the recorded target equals GL_TEXTURE_EXTERNAL_OES.